In the gift list, the click that opens a gift's detail is attached to the gift item's root view (gp_game_item_gift_root). Tapping the gift should instead be handled by the gift item's container view (gp_game_gift_item_container). That way the clickable area matches the container the user actually taps, and taps there reliably open the gift detail.

The view binder for HolderGift looks up the required view gp_game_item_gift_root and attaches a DebouncingOnClickListener to it. That listener calls onClickGift, and the debouncing drops a repeat click that arrives before the first one is handled. The root has no field on the holder, so unbind only nulls out fields such as mGiftIcon, mGiftName and mGiftProgress and leaves the listener on its view. The need is to move that click target to gp_game_gift_item_container. I keep everything else the same: the same findRequiredView lookup with the "method 'onClickGift'" description, the same debouncing listener, and no new field. I also update the two comments so they say "container" instead of "root".

Because findRequiredView throws when the id is missing, the layout inflated for HolderGift must contain gp_game_gift_item_container. I still need to check that, along with the matching annotation on onClickGift in HolderGift. A test should bind a holder and check that clicking the container calls onClickGift exactly once when there is a quick double tap.